The map view helpers (key/value iterator, entry iterator, entry set, values collection) each treat their backing job as a different type and call differently named size and element accessors. That keeps them from sharing one iterator. I want a single consistent job contract that all of them use.

Right now JobIterator reads the size once through `getSize()` and fetches elements through `getItem(index, kind)`. On `remove()` it steps `index` and `size` back, clears `canRemove` and casts the job to `MapJob` to call `map.removeAt`. The neighbouring classes do the same kind of work with different names. EntryIterator casts to `ArrayMapJob` and calls `getEntry`. EntrySet uses `MapJob` and `getEntryElement`. MapValuesCollection casts to `MapHolder` and has its own `MapValuesIterator`. With one job behind all of them, these are the same operations spelled several ways. That is probably why the values view could not simply reuse JobIterator.

I'm converging on one cast target and two accessors, `size()` and `get(index, kind)`, rather than adding adapters between the old names. Adapters would keep the drift alive. The remove bookkeeping stays as it is, because `removeAt` shifts later entries down. Size is still captured once at construction, so only removals through the iterator keep it in step.

EntryIterator, EntrySet, MapValuesCollection and the job implementations all have to move together, and MapValuesCollection should build a JobIterator with kind 1. Tests should check that a values iterator returns every value, and that calling remove mid-iteration skips nothing and deletes from the backing map.